On the car-stock ledger page, lines produced by a store-visit sale do not make clear which visit they came from. Each such line should show that visit's number as its related document, so stock movements can be traced back to the visit. Store returns with several lines also need coverage: every returned line has to be credited back to car stock, and the hub total has to match.

The ERP test currently creates a store return with a single line, three of 原味酸奶 200g from batch 20250605A. It then reads the newest 结余 per product on 库存流水 and checks that 我的库存 agrees: 15, 21 and 4, with a hub 车载仓库存 of 40. Nothing there checks that the ledger lines from the visit sale point back to their visit. I want the ledger to show "关联单据" followed by the visit's id, and I want the test to read that id from the last record the server holds for /xdb/store-visit. I'll close the expected text with the quote mark that follows the id, so a longer id that merely starts with the same digits cannot pass.

The single-line return also never shows that a return with several lines credits each line. I'll add a second line: two of 鲜牛奶 950ml from batch 20250520B, going back onto the car. The expected figures then follow directly. Milk rises from 15 to 17, yoghurt and juice stay at 21 and 4, and the hub sum rises from 40 to 42. The existing check that 我的库存 matches the ledger balances stays in place, so both screens must reflect both returned lines. Whatever server or page code attaches the visit number to the sale's ledger lines still needs a look when I make the change.